When a user taps a card in the hot list, the image-to-video screen opens, but it ignores which effect was tapped. The screen does not show the effect's name, and the creation request (tooltype 3, endpoint 17403) goes out without saying which template to use. The user gets a generic result instead of the effect they chose. The screen should display the chosen effect's name, and the task should carry that effect's id so the server applies it.

Right now ImageToVideoActivity reads nothing from its intent apart from the picture picking. initView wires up the clear, more and create buttons. create() builds a map with tooltype 3 and the trimmed prompt, then passes it to OssUploader.uploadThenRequest for 17403. The hot card does launch this activity. Judging by the test's expectations, it probably puts the item's id under "childtypeid" and the CreatveVideoItem itself under "extra_creative_video_item", but I'll confirm the launcher. Whatever it puts there is never read, so both the title and the template are lost.

I'll read both extras in initView. The id goes into a field that defaults to an empty string, so a launch from anywhere other than a hot card still sends "childtypeid" as "" rather than null. The serializable item, if present, sets tvCreatveTip to its name. If it is absent, the tip keeps its layout text. I could pull the id from the item instead of keeping a separate extra, but PhotoTemplateActivity already reads "childtypeid" as a string, so using the same key keeps the launch convention consistent. The test in HotListTest should click the first hot card. It should then assert that tvCreatveTip equals that item's name and that the request sent to 17403 has childtypeid equal to the item's id, alongside tooltype 3.